The gains screen's setup code casts its property fields to raw read-only property types before binding labels and the strategy choice box. These casts are noisy, raw-typed, and produce unchecked warnings. They also hide the real types of the fields. The bindings should read cleanly against the fields as declared, with no casts and no leftover imports. The behaviour must stay exactly the same: the strategy label, the choice box disable state, and the three-decimal position limit labels.

Right now the code binds strategyLabel's text to the strategy's controlStrategy through a cast to a raw ReadOnlyObjectProperty, and it disables strategyChoiceBox when that property isEqualTo ControlStrategy2.NONE. The min and max position limit labels take their text from safetyLimits.minPosition and maxPosition, first cast to ReadOnlyDoubleProperty and then formatted with ParseUtils.DEFAULT_DOUBLE_FORMAT. The raw cast on controlStrategy loses its type parameter, so isEqualTo is only an unchecked call. I want to call asString and isEqualTo straight on the fields. That only compiles if controlStrategy is already typed as an observable object of ControlStrategy2, and the two limits as read-only double properties or something that exposes asString(String). I probably need to check those field declarations in SimpleGainFeedbackProperty and the safety-limit type. If they are declared too loosely, the fix belongs there, in a tighter declaration, and not in a cast here.

Once the casts are gone, the ReadOnlyDoubleProperty and ReadOnlyObjectProperty imports are no longer used, so they go too. The runtime behaviour should not change: the same properties are bound with the same format and the same NONE comparison. A test should check that the strategy label shows the current strategy's string. It should check that the choice box is disabled exactly when the strategy is NONE and enabled otherwise. It should also check that the limit labels show the positions in the default three-decimal format and update when the underlying values change.